The hand-written deserializers check for the end of a structure by comparing the result of decodeElementIndex with a bare -1. This magic number hides what it means and couples the code to an internal value. It should read as the library's named end-of-decoding signal, consistently across all serializers.

In the deserialize loop for `MapCodeJsonModel`, each call to `compositeDecoder.decodeElementIndex(descriptor)` returns an index. The code stops the loop when that index equals -1 and otherwise dispatches on 0 and later indices. The -1 is the kotlinx.serialization "decode done" sentinel, but a reader has to know that already. It also means our code assumes the library's numeric value instead of using its declared constant. I'll compare against `CompositeDecoder.DECODE_DONE` and add the `kotlinx.serialization.encoding.CompositeDecoder` import. The logic stays the same: the value is equal, and the branch order is unchanged.

I am not wrapping this in a helper. The pattern appears in many serializers, some in `when` branches and some in Java `switch`/`if`, so a straight substitution at each site is simplest. Each Kotlin file that lacks the import needs it added. The existing decoding tests should still pass. A quick round-trip test of `MapCodeJsonModel` would confirm that decoding still terminates and populates its fields.